The image slider on the home screen and in the rating dialog keeps auto-advancing after its screen has gone away. Each time the home screen is created, or the rating dialog is shown, a background timer thread starts, and nothing ever stops it. Closing the home screen or dismissing the dialog leaves those threads running, and they keep posting page changes to a pager nobody sees. The slider should stop when its screen or dialog closes, so stale threads don't pile up.

Today HomeActivity creates a local java.util.Timer in its slider setup and schedules a repeating task, starting after 2000 ms and repeating every 2000 ms, that posts to a handler. The reference is never kept, so nothing can cancel it, and each Timer owns a non-daemon "Timer-N" thread that outlives the activity. RatingDialog has the same shape. Its own comment admits that every startAutoSlide call starts a Timer that is never cancelled, so showing the dialog twice leaves two timers driving the pager that was assigned last. The fix is to keep the Timer in a field. HomeActivity cancels it in a new onDestroy before calling super. RatingDialog sets a dismiss listener that cancels the timer for that showing. The listener captures the timer in a final local rather than reading the field, because a later show reassigns slideTimer and the earlier dialog must still cancel its own timer.

For tests, I'll add a helper to HomeActivityTest that collects live threads whose names start with "Timer-". The home test snapshots those threads, sets up the activity, and asserts that a new one appeared. It then runs pause, stop and destroy and waits until no threads remain beyond the snapshot. Cancelling ends the thread asynchronously, so the test should wait with LocalHosts.waitFor rather than assert right away. SettingsActivityTest can reuse the helper after the rating dialog is dismissed several times. The network tasks' connections are also never disconnected, so those get a finally block that disconnects.